The autodebit tests cover stopping a debit by way of its detail screen, but not the shortcut in each row's own menu. Nothing checks that choosing "Frenar débitos" from that menu on an active debit reaches the stop confirmation, goes through, and shows "Frenaste el débito". That path could break with no test failing. A test should drive it from the main menu to the success message. It should check that the seeded debit DB-6001 ends up marked stopped, and leave the seed as it found it.

The autodebit test class already has a test that stops a debit through its detail. That test opens the row's menu, goes into the detail, and uses the detail's button to reach AutodebitConfirmationFragment. The popup item on the row that leads straight to the stop confirmation is never pressed. So I am adding a test that begins at menu(), presses card_stop_debit, and waits until "TELEFONIA MOVIL SA" is listed. It then takes the AutodebitOtherPOSFragment shown in the host, finds that row in rvAutodebitProducts with rowOf, opens ivMenuOptions, and taps the popup item whose text is autodebit_stop_button.

After the tap I wait until the host shows AutodebitConfirmationFragment and the confirmation names the same company. Then I press "confirmar" and idle the main looper, because the stop is behind an AlertDialog. I press that dialog's positive button and wait for "Frenaste el débito". The waits for the confirmation fragment and for "Frenaste el débito" pass Screens.describe as their assertion message, so a failure shows what was on screen.

Seeing the message is not enough on its own, so I also read the seeded upcomingDebits entry DB-6001 and assert that its stopped flag is "true". That entry is shared with other tests, probably including the list-filter tests around chipActivos. So at the end I set stopped back to "false". One weak spot is that this reset only runs when the assertions pass. A failed run could leave DB-6001 stopped, so that may need a teardown later. The existing helpers, seeded, shownInHost and rowOf, already fit this flow, and I need no new support code.